Bias corrections never refresh in the background. At start the app asks to schedule the periodic bias refresh, but the scheduling call does nothing, so nothing runs and a followed city's previous runs and observed days are never stored. Starting the app should queue a recurring bias refresh that keeps those samples current without the user having to open anything.

Today scheduleBiasRefresh takes the wrapped WorkManager (ze4), an ExistingPeriodicWorkPolicy and a due flag, and its body is empty. WeatherRefreshCoroutine.refresh calls it at start, but nothing is ever enqueued, and there was no worker class to run anyway. With BiasRefreshWorker now in com.ralsarel.app.data.worker, I can enqueue it as unique periodic work. I'll follow the widget refresh's pattern with a unique name, "ralsarel_bias_refresh", exposed as a constant because tests and possibly other code look it up by name. I use enqueueUniquePeriodicWork with the caller's policy, so the caller still decides whether an existing schedule is kept or replaced and I don't second-guess it here.

The period is 20 hours, the same span after which the caller counts the refresh as due again. That keeps the two views consistent. When due is true the first run starts at once. When it is false the first run waits a full period, so a fresh success isn't repeated immediately. A one-time request plus rescheduling would be more complicated for no gain. A test should check that app start puts work under "ralsarel_bias_refresh". Running the worker for a followed city should then succeed and leave an observed day stored for it.